The camp voting tests only pass against a freshly seeded stub store. One test expects the entrant's sumPoints to be exactly 100 after a vote. Another expects the pay field to cap at 1000 tickets and 100.00, which holds only if the balance is still at its seed. When a run starts on a store that earlier runs already changed, these tests fail even though the app works. The assertions should hold whatever state the test starts from.

The vote test reads the starting tickets and votes, buys 5 tickets, and checks both against those starting values. For sumPoints, though, it compares against the literal "100". That only works if the entrant had zero points to begin with. After any earlier run, the stored total is already higher. So I read sumPoints through Camps.field before voting, parse it as a long, and expect that value plus 100. This matches how the test already treats tickets and votes. Resetting the store before each test would also work, but it costs more and would hide real accumulation bugs.

The pay-cap test has the same problem. It types 5000 and expects the field to clamp to 1000 and the value to show 100.00, which fits only the seeded balance. The test probably already holds a balance value at that point. At the displayed price of 0.1 per ticket, the most it can buy is the balance in cents divided by 10. I round before the integer division so a floating-point balance like 99.99999 does not lose a ticket. The value field should then show that count divided by 10, to two decimals. A comment keeps the seeded figure of 1000 on record. The comment test needs the same kind of fix, because earlier runs leave comments above the seeded ones.